Several view models and fragments in the payment flow import classes under alias names instead of their real names. Examples are PaymentState as TransactionState and CoroutineRunner as SendRequestRunner. In one place the same PaymentErrorDialog is imported twice under two aliases, AuthenticationErrorState and RetryErrorState, which suggests two separate types where there is one. This makes the code harder to read, search and review. I want these files to refer to each class by its declared name, with no aliased imports, and with no change in behaviour.

PaymentViewModel currently imports PaymentErrorDialog twice, once as AuthenticationErrorState and once as RetryErrorState. It builds the authentication-failure dialogs with the first alias and the connection-retry dialog with the second. Both aliases point at the same class. It also implements RedirectUrlCallback and RequestErrorListener under the aliases RedirectListener and SendRequestListener. It takes its constructor state as TransactionState, which is really PaymentState, and it builds the processor client as SendRequestRunner, which is really CoroutineRunner. AuthViewModel has the same habit: ErrorDialog, RetryDialog, RequestRetryDialog, EventBus and BaseViewModel. PaymentFragment also uses TransactionState. A reader who searches for PaymentErrorDialog or PaymentState misses these uses, and the double alias hides that the two dialogs are one type.

The fix is mechanical. I drop each `as` clause and replace every use of an alias with the real name. That covers the type annotations, the supertype lists, the constructor calls and the generic arguments. A typealias or a wrapper type for the two dialog roles would keep the misleading split alive, and the real difference between the dialogs already lies in their title, message and action arguments. In AuthViewModel I must keep the two roles apart: RequestRetryDialog was PaymentDialogHandler, not PaymentErrorDialog, so onConnectionError has to build a PaymentDialogHandler. Only ErrorDialog and RetryDialog become PaymentErrorDialog.

Dropping the aliases can cause name clashes. If a file already declares or imports something named PaymentState, PaymentErrorDialog or CoroutineRunner, the plain import would be ambiguous, so I should check each file for a local symbol with the same name. After the aliases go away, PaymentViewModel's list may still contain unused imports such as PaymentDialogHandler and the request-action types. That needs a look, but removing them is outside this change. The 7 passed to BasePaymentViewModel and the 7 that PaymentFragment compares against a_2.a_3 must stay as they are. Other files in the project probably use the same aliases and need the same treatment.

Since behaviour does not change, the test that matters is that the code compiles and the existing view-model tests pass. A useful test would check that the authentication-failure path posts a PaymentErrorDialog with the generic or the registration-failed title, depending on selectedSavedMethod. It would also check that the connection-retry path posts the connection_retry message.